Two faults on the search form. On a phone whose profile list holds a "1" anywhere, such as "MIDP-2.1", the form is laid out for a fixed width of 80 as if it were MIDP 1.x. And after pressing Vyhledat, a quick answer or error can be hidden behind the "Probíhá stahování dat..." waiting screen. Both should behave correctly.

In buildForm, MIDP 1.x is detected by indexOf("1") > 0 on microedition.profiles. That catches "MIDP-1.0", but it also catches any MIDP-2 string that contains a 1, such as "MIDP-2.1". Those devices then get w = 80 instead of the real width, even though they support Displayable.getWidth. Checking whether "MIDP-2" is absent matches the existing comment's intent more directly. The fixed 80 then stays limited to lists without MIDP-2. A list that names both MIDP-1.0 and MIDP-2.0 now takes the measured width.

In the priority-0 command branch, new Thread(Idos.routeLoader).start() runs before the waiting text is set and before loadingForm is made current. If the loader finishes or fails quickly, its result is overwritten by the waiting text, or it is hidden when the display switches. I am moving the thread start after setText and setCurrent, so the callback still returns at once. The other listener that starts routeLoader has the same order and needs the same fix. A test should show that a fast reply, including an error, stays visible. It should also pin down that a "MIDP-2.1" profile uses the measured width.